The in-game screen keeps its blurred title overlay sprite in a field whose name reads like a misspelling, "tile_blur". It is easy to mistake for a map tile, even though it holds the "title_blur" texture drawn behind the title. The field should be named to match what it holds so the rendering code reads clearly. Behaviour stays exactly the same.

In ScreenIngame the field declared next to titleS is called tile_blur. It is loaded from the "title_blur" texture and drawn at position (0, 520), tinted by the pulsing modr/modg/modb colour, just before titleS. This happens only when the map is not a MapHighscore and the periodic table is hidden. Its only job is the glow behind the title, so "tile" is a dropped letter, and in a game that also deals in tiles it is misleading. I'm renaming it to title_blur so the identifier matches the asset name and its partner titleS.

This is a pure rename. In this file that means the declaration, the construction in the setup code, and the three calls in the render path: setPosition, setColor and draw. The field has no modifier, so it is package-visible, and I still need to search the package for any outside reference to tile_blur before relying on the compiler alone. In the same spirit I'm also renaming Vector2I.equals's parameter from arg0 to other. Draw order, position and tint logic do not change. The only thing worth checking is that the project compiles and the title glow still renders as before.